When a greeting card goes to a group thread that mixes SMS contacts with an app user, the SMS contacts may never get the file's address if the file's row is not on screen. Each SMS contact should get exactly one text with the card note, the attachment prompt and the link, as a 1:1 chat does.

Today the status listener sets the message status and posts SmsForwardTask to the activity's UI handler only inside the block that handles the file's row. So the SMS forward is tied to that row. In a group thread the SMS contacts should share one upload, sent through SendOfflineFileTask with a fresh packet id. That send can finish when no row for the file is on screen (yet), and then nobody texts the link. I'll move the post out of that block so the forward always runs, and leave the status update where it is. I could instead send the SMS from the upload task itself, but the listener is already what texts the prompt in a 1:1 chat. Keeping it the single sender means the note and prompt come out the same way in both.

Because the holder can now be null, SmsForwardTask must check it before calling setStatus, in both the success and the failure paths. GroupSession.registerFileTransfer also has to change. It should split SMS contacts from IM contacts, send files as "im", and start one offline upload for the SMS side. SendOfflineFileTask should decide by isSmsJid rather than by the message type. A test should build a group of two SMS numbers and one app user and check that the app user gets the file. It should also check that each number gets exactly one SMS: the note, then the prompt, then the upload address ending in the file name.